The settings screen's password eye icon depends on a shared editor action helper selected by the magic kind number 14. This makes it hard to read and tightly coupled to editor internals. The icon should stand on its own. It should keep showing the right eye and accessibility label for the hidden and shown states.

Right now PasswordVisibilityIcon wraps showPassword in a mutableStateOf and passes it, with kind 14, to EditorActionLambda from app.editor.ui. It then calls the returned lambda directly with currentComposer and a changed-flags value of 0. The doc comment says kind 14 yields "Show password" while hidden and "Hide password" while shown. Nothing about that is visible at the call site. Invoking a composable lambda by hand with currentComposer is fragile, and it ties this settings code to an editor helper for no real reason.

I'd rather render a Material3 Icon directly. It uses Icons.Default.VisibilityOff when showPassword is true and Icons.Default.Visibility otherwise. The same two content descriptions carry over, so screen readers keep behaving as before, assuming the old helper really matched its comment. That needs the material icons artifact that provides Visibility and VisibilityOff on the classpath, which I should confirm. A UI test should check the content description for both states.